The asset loader's public names mislead anyone reading call sites. The method that returns any registered texture region is named as if it only served Spine, the music getter's parameter is called "skeleton", and the instance method that looks up sound sources has a generic asset name. The names should say what the methods actually do, without changing behaviour, so the audio and pipe/item code reads clearly.

Right now Loader.getSpineTexture looks up an AssetEntry in textureAssets. It then returns either a region from dataAtlas or a TextureRegion wrapping the Texture from the asset manager. Nothing about it is Spine-specific, so I'll call it getTextureRegion. getMusic takes a file path but names it "skeleton", so I'll rename that parameter to path. getAssetPath only ever reads soundAssets, so getSoundPath states its scope. I'll also drop the needless instance qualifier, since it's already an instance method. loadAssets uses a raw Iterator with a cast, and a typed Iterator<AssetEntry> removes the cast. I'm keeping the existing NullPointerException notes, because the behaviour for unregistered keys stays the same.

Every caller has to follow. AudioManager uses getAssetPath, and PipeBlock, GameItem, ItemPickup, CollectibleItem and RocketActor use getSpineTexture. I'll grep for any other callers. Alongside this I'm tidying variable names in AssetEntry and AssetManifest, and comparing AssetType with == instead of string equality. In PipeBlock, rotateTo calls addMoveAction, which looks wrong for a rotation, so I'm switching it to addRotateAction. A test should pin that rotateTo changes rotation and that sound and texture lookups return the same results as before.